The mail connector only accepts the older AccountRecord model. Code that already holds an Account has to convert or keep both models around just to open a store or transport connection. The connector should work directly with Account, so the account model is consistent across the connection path. The login that gets derived from the account's email must behave exactly as it does today.

MailConnector takes an AccountRecord in three places: connect, connectWithAuthRetry and the private resolveUsername. The only place I read account data is in connectWithAuthRetry. When ctx.username is null and ctx.loginTemplate is set, it fills ctx.username from RecipientMode.applyMode(ctx.loginTemplate, record.email). resolveUsername returns ctx.username when it is set, and otherwise probably falls back to other account fields. So Account has to expose email, plus anything else resolveUsername reads.

I will switch all three signatures and the import to Account. I will keep the parameter name record so the method bodies do not change. I considered overloads that accept both types, but that would create two parallel paths into the auth-retry logic, and the goal is to drop the old type from this class. Switching outright means every caller that still passes an AccountRecord needs a look. That includes the openStore and openTransport helpers that call connectWithAuthRetry, and the subclasses such as the store and SMTP connectors.

A test should pin down two cases. First, when ctx.username is null and a loginTemplate is set, connecting with an Account derives the username from its email. Second, a preset ctx.username is left untouched.